The province picker screen no longer builds against the current JSON helper and province list adapter. It should compile again and behave as before: the bundled city.json loads into the province list, and tapping a province opens city selection.

In initData the fragment reads city.json and parses it with JsonUtil.fromJson, passing an explicit List<ProvinceBean> type argument and a TypeToken of List<ProvinceBean?>?. It then wires taps through mAdapter.setSelectProvinceCallback with a lambda that calls skipSelectCityFragment. Both calls probably no longer match the current JsonUtil and ProvinceListAdapter signatures. The Type-based fromJson appears to return an untyped result, and the adapter appears to expose the callback as an assignable property rather than a setter. I still need to confirm both against those classes.

My plan is to keep the TypeToken, since generics are erased at runtime and Gson needs the element type. I will tighten it to List<ProvinceBean> so it matches the nullability the rest of the code assumes, then cast the result to List<ProvinceBean> before toMutableList. The cast is unchecked. A null result from the bundled asset would fail there instead of later. For the callback, I will assign selectProvinceCallback directly with the same lambda. A test should pin down that parsing city.json yields a non-empty province list with the default row type applied. It should also check that selecting a province still reaches skipSelectCityFragment with that item and city.